Tapping a line in the cart should reopen that line for editing, but the selection is currently built as if the id were a menu item, so the wrong thing opens. Separately, the helper that asks whether an optional text is present and not blank probably calls itself and overflows the stack for any non-null text. Both should behave correctly.

The Kotlin UpsellSelection helper always passes type 1 to state.UpsellSelection. Its only Kotlin caller is probably CartSection, and it hands over a cart line's id, not a menu item's. From what I understand of MenuItemIntentFunction, type 2 is what makes it put EXTRA_CART_ITEM_ID, so the cart should use 2. I could add a type parameter, but the Java callers already build their menu-item selections with type 1 themselves, so fixing the constant here is enough. I'll rewrite the doc comment to say it is for cart lines and why it uses 2. A test should open a cart row and check that the intent carries the cart item extra.

The String?.isNotBlank extension checks this != null and then calls this.isNotBlank(). After the smart cast, that call most likely resolves back to the same extension, because an extension in the same package takes priority over the stdlib one. Any non-null string would then recurse until it crashes. Writing it as !this.isNullOrBlank() calls a function with a different name, so nothing can loop. Null still counts as blank. A test should cover null, "", "  " and "a".